Picking a video on the send-dynamics screen freezes the UI while the video is compressed. For a long clip the screen stops responding until compression finishes, and this can trigger an "application not responding" dialog. Compression should no longer block the interface. The screen should stay responsive while the video is processed. Once it is ready, the result should appear exactly as it does today: thumbnail shown, photos cleared, send enabled, the delete button working. A video that is too large should still be refused with the same message, and a failed compression should still do nothing.

Right now, once a chosen video passes the format check, the code builds `config2` and calls `new LocalMediaCompress(config2).startCompress()` inline, on the main thread. A video transcode at framerate 15 can take seconds. During that time the activity cannot draw or handle input, which explains the freeze. Everything after that call is UI work, so only the compression itself needs to leave the main thread. That covers logging the paths, assigning `v_path` and `p_path`, checking the size, showing `videoLayout`, and setting the thumbnail on `videoIcon`. It also covers clearing `Mpath`/`mPaths` and notifying `mAdapter`, wiring `delVideo`, hiding `shooting`, and enabling `send`.

My plan is to start a plain `Thread`. It calls `startCompress()` and stores the result in a final local, then posts the whole existing result-handling block through `runOnUiThread`. The activity already has that available, and the code here already uses anonymous inner classes in its style. An `AsyncTask` or an executor would also work. A bare thread plus `runOnUiThread` keeps the change local and leaves the block's logic untouched. It also needs no new fields or classes. The block moves inside the runnable as-is, with only re-indentation. The null check, the `size>0&&size<=20` bound on unit code 3, the "视频过大！" toast and the `v_path = ""` reset on rejection all stay the same.

Variables captured by the anonymous classes must be final or effectively final. `config2` is already captured by the compression call, and `onlyCompressOverBean` becomes final. Fields like `v_path`, `p_path`, `filename`, `shooting` and `send` are reached through the outer instance, so they are fine. `filename` may be a local rather than a field. It is already read from inside this flow, so it probably still compiles, but I should confirm that at build time.

There are edge cases that did not exist while compression was synchronous. The user can now press back or leave while compression runs. Back and destroy delete `v_path`/`p_path`, but at that moment they still hold whatever they held before, not the compressed output. When the callback later fires, it may touch views of a finishing activity and assign paths nobody cleans up. The user could also pick a second video before the first finishes, and then two callbacks race to set `v_path`. I am not adding guards for these now. It is worth a look whether `isFinishing()` should be checked inside the UI runnable. The null-result path still quietly does nothing, as before. No progress indicator is added, so the user gets no feedback while waiting. That may deserve a follow-up.

Apart from this block, nothing else should need to change. The delete listener, the adapter, and the send button behave as they do now once the result arrives. `FormatTools.getLocalVideoThumbnail` still runs on the main thread inside the callback. It is much cheaper than compression, but it could move later too.

A test should check several things. `startCompress()` does not run on the main looper. Once it completes, the UI runnable sets `v_path` to the compressed path, shows `videoLayout`, clears any selected photos and enables `send`. A result over the size bound shows the toast and resets `v_path` to empty. A null result leaves the views and `v_path` unchanged. Manual testing with a long clip should confirm the screen stays interactive while compression runs.